The vehicle edit screen keeps its favorite state in a private field whose name is misspelled as "favorire_checked". The typo makes the field harder to search for and read, and it looks careless next to the otherwise descriptive code around it. The field should be spelled correctly everywhere it is used in this activity. This is a cleanup in line with other naming fixes in the project. Behaviour must not change: the star icon, the vehicle's favorite flag and the saved instance state should all work exactly as before.

The activity holds an Integer field, currently named favorire_checked, that mirrors the star as 0 or 1. It is set in the star's click handler after the vehicle's favorite is toggled. It is set again during setup, either from the vehicle when there is no saved state or from the "Favorite" string in savedInstanceState, where only "1" counts as favorite. onSaveInstanceState writes it out through toString(). The only problem is the misspelled name. Nothing about the logic is wrong, and I am not trying to fix anything else here.

I am renaming it to favorite_checked. Converting it to a boolean or dropping it in favour of vehicle.getFavorite() might look tidier, but either would change what goes into the bundle, and that bundle is read back by compareToIgnoreCase against "1". I want a rename and nothing else. So the saved key stays "Favorite", the value format stays "0"/"1", and the default of 0 stays. Every read and write has to move together: the declaration, both branches in the click listener, both branches in each setup path, and the putString in onSaveInstanceState. The field is private, so nothing outside this class can refer to it and no other file needs touching. Its doc comment describes behaviour rather than the name, so the comment can stay as it is.

The compiler will confirm that no reference was missed. For a test, I would check that a state saved while the star is on restores with the star on and vehicle.setFavorite(true) called, and that a missing "Favorite" key still falls back to not favorite.